The base screen class now uses a new set of lifecycle and title-bar hook names, so the campaign result screen no longer overrides them and stops building. Its hooks need to match the base class again, keeping the same behaviour (plain title layout, intent parsing, loading view hidden, no-op clicks), so the screen keeps working.

Right now this activity overrides isTitleOverlay, getTitleLayoutId, checkArgs, initTitleBar, onTitleRightClick and onTitleLeftClick. Every one carries @Override, so once the base class stops declaring those names, compilation fails here. The sibling screens (campaign join, campaign detail, bind phone, the mute-user list, the live article page) are moving to the same names: hasTitleBar, getLayoutId, parseIntent, hideBackButton, onRefresh and onAccountChanged. So the fix is to rename the overrides to match, not to add adapter methods or keep old names alongside, which would leave two vocabularies across the screens.

The bodies stay exactly as they are. hasTitleBar returns true, getLayoutId returns R.layout.page_title_plain, parseIntent still reads activity_result and activity_detail from the intent, hideBackButton still hides R.id.loading_page, and both click hooks stay empty. Some new names fit their bodies poorly; for example, the one that hides the loading view is called hideBackButton. The doc comment about the left title click doing nothing now sits on onAccountChanged, which probably needs a look. A test should check that the intent extras are still parsed and that the plain title layout is used.